The capture-result handling in TaskRunnable still goes through two in-house helpers. One is a `Logger2` logging wrapper with `logError`, `info` and `log` calls. The other is a `checks.TaskAwaiter` precondition helper that takes its message before the condition. The rest of the app is moving to Timber for logging and to the standard AndroidX precondition check. This class should follow so the project has one way to log and one way to assert state. The "onImageCaptured() must be called before onFinalResult()" guard, the "Photo capture failed" error log and the info log must behave exactly as they do now.

TaskRunnable switches on a kind and, in several branches, closes a capture completion. It first asserts that the completion's future is done, via `TaskAwaiter.checkState("onImageCaptured() must be called before onFinalResult()", future.isDone)`. That check appears in three places. The error branch logs with `Logger2.logError(exception, "Photo capture failed: ...")` when `holder.metadata` is non-null, and a later branch ends with `Logger2.info(m)`. Both helpers are local wrappers. Other classes are being moved to Timber, and this file has to follow or it will still depend on `logging.Logger2`, which is probably going away.

The lightest approach is to keep the call-site names and alias the imports. `timber.log.Timber as Logger2` matches what I'm doing in SubscriptionStateHandler, SocketListenerRepository and the other Kotlin files. `androidx.core.util.Preconditions as TaskAwaiter` does the same for the check. That keeps the surrounding code untouched and the edit easy to review. The cost is that the names now lie a bit. Renaming every call site to `Timber`/`Preconditions` would be clearer, but I'd rather stay consistent with the sibling files for now.

The details matter. `Preconditions.checkState` takes the boolean first and the message second, the reverse of the old helper, so all three calls must be reordered. If any one is missed, the call no longer fits the new signature. The logging calls map as `logError(t, msg)` to `Timber.e(t, msg)` and `info(m)` to `Timber.i(m)`. One thing to note: Timber treats the message as a format string only when format arguments are passed, so a `%` in `exception.message` inside the template causes no trouble here. I'm keeping the text as it is. I'm also assuming Timber trees are planted at startup; otherwise these logs go nowhere. That needs checking outside this class.

A test should pin down three things. Calling the completion path while the future is not done throws IllegalStateException with the exact "onImageCaptured() must be called before onFinalResult()" message. With the future done, it completes and dispatches to the callback's executor as before. The failure branch logs through an installed Timber tree at error level with the throwable attached.